Several methods in the Retrofit interface MerchantApi have parameter names that do not match what they carry. `checkShopName` takes `chaShopName`, `queryCouponCategoryList` takes a `CouponList` called `flag`, and `scanBusinessLicense` takes its `urlPath` query value as `bitmap`, which needs a comment to explain it. The names should describe the values so that callers and readers are not misled.

In MerchantApi, three parameter names disagree with what they hold. `checkShopName` takes a `CheckShopName` body named `chaShopName`, which reads like a typo. `queryCouponCategoryList` takes a `CouponList` body named `flag`, which suggests a boolean. `scanBusinessLicense` binds `@Query("urlPath")` to a String named `bitmap`, and a KDoc block warns that it must be a path or URL string, not image data. That comment exists only because the name is wrong. If the name matches the query key, the comment is no longer needed. The right names follow from the types and annotations: `checkShopName`, `couponList` and `urlPath`. I'll rename the three parameters and delete the explanatory comment.

Retrofit builds requests from the annotations and the types, not from Kotlin parameter names. The wire format is therefore unchanged: the body serialization stays the same and the query key stays "urlPath". Positional callers need no changes. Any Kotlin caller that uses named arguments, such as `bitmap = ...` or `flag = ...`, would stop compiling, so I still need to search the project for those call sites. Tests can do little beyond this. A check that `scanBusinessLicense` still puts the value under the "urlPath" query key would confirm the request is unaffected.